The person screen no longer builds against the reworked person view model and the shared item-selection listener. The view model now takes the chosen locality as a plain name and receives field values through its own setter calls instead of property assignment. The listener's callback now accepts a nullable item. The screen has to keep working exactly as before: fields are copied into the view model when they lose focus or when the phone field's editor action fires, the chosen locality is stored, and the licence date picker and icon picker still work.

Today the fragment pushes each edit into `PersoanaViewModel` by assigning properties directly, such as `nume`, `prenume`, `codUnic` and `telefon`, inside the `@OnFocusChange` handlers. It does this only when `focused` is false. The phone field is also copied in `onTelefonEditTextAction`, which returns false so the default editor action still runs. The locality bottom sheet calls `dismissAllowingStateLoss()` and then passes the whole nomenclator object to `setLocalitate`. The licence date is handled by an inline observer on `showDatePickerPermis`. That observer opens a `DatePickerDialog` seeded from the event's calendar and forwards year, zero-based month and day to `setDataPermis`.

The view model and `ItemSelectedListener` have moved to a new shape. I can see the same migration in other screens: `getViewModel()` becomes `viewModel`, `getLoading()` becomes `loading`, and model getters become properties. For this screen, the view model now exposes setter functions, one per field, and no longer accepts assignment. `setLocalitate` now takes the locality's name string, so the fragment must pass `nomenclator.denumire`. `onItemSelected` now takes `Any?`, so the icon picker's override has to match that signature or it will not compile. The `item as Int` cast stays as it is. A null item would still fail at that cast, but the picker always hands back a drawable id, so this does not change how the screen behaves.

I am calling the view model's setter functions rather than keeping property syntax, because property syntax would mean adding a public mutable property to the view model just for this fragment. The setters probably do more than store the value, for example they may mark the form as modified or post to a LiveData. If so, routing every field through them keeps the "discard unsaved changes" check honest, much like the locuinta screen, which reads `getIsModified()` after forcing focus away. The rule that the view model only hears about a field on focus loss stays as it is. So does the copy on the editor action, since pressing the action key does not always make the field lose focus.

For the licence date I am replacing the inline lambda with `DataPermisObserver(this)`. That keeps the observer setup short and lets the picker logic sit in one named place that can hold the fragment reference. The fragment is passed so the observer can reach `context` and the view model. It must still call `getContentIfNotHandled()` so the dialog opens only once per event, for example after rotation. It must also keep passing the month through unchanged, because both `Calendar` and `DatePickerDialog` are zero-based. I need to check that the class carries that comment and that behaviour over, since it is easy to add a stray +1 there.

Other callers of `setLocalitate`, of the property setters and of `ItemSelectedListener` need the same updates. The travel, bicycle and dwelling screens already show the listener and property-style changes. I should also check whether `nomenclator.denumire` is nullable and what `setLocalitate` expects, so a locality without a name does not throw.

A test should pin down several things. Losing focus on each edit text stores its exact text through the matching setter, and gaining focus does not. The phone editor action stores the text and returns false. Choosing a locality stores its name rather than the object. A licence-date event opens a picker whose chosen date reaches `setDataPermis` with the month unchanged, and a second observation of the same event does not reopen it. Picking an icon stores the resource entry name, so `getIdentifier` in the icon observer can resolve it again.